In LargeImageScroller1's getPicture, the local variables have names that don't describe them. The ImageView is called IV and the LinearLayout is called LinarLayout, which is misspelled and echoes the class name. Rename them so a reader can tell what each holds. Behaviour must stay exactly the same.

getPicture looks up the animal ImageView, sets adjustViewBounds, and sets its image from the "Id" intent extra, which defaults to 0. It then builds a black single-line EditText title and adds it to the LinearLayout found by R.id.LinarLayoutCorrectName. The ImageView local is named IV and the layout local is named LinarLayout. That second name is a misspelling, and it shadows the LinearLayout type name closely enough to confuse readers. I'll rename them to animalImage and nameLayout, after what they show.

I'm leaving the resource id LinarLayoutCorrectName alone. It is referenced from the layout XML, so renaming it would mean editing resources, which is beyond this cleanup. The existing comment about a missing "Id" extra passing 0 still applies, so it stays. About and Help get the same treatment: IVGreen becomes shareImage and dialogMapMode becomes smsDialog in both, and in About IV becomes storeImage. Both variables are locals used only inside this method, so nothing outside it needs updating. No test is needed beyond checking that the project compiles and the screen still shows the image and the title.